Double-clicking a day on the Gantt chart's time scale does nothing today. Users expect it to open the bottom timeline view for that exact day, so they can see which tasks fall on it, including every task active that day, without hunting through menus or picking the date by hand. This makes jumping from the chart to a daily view quick and direct.

Right now the scale header, which the session exposes through getRowHeader as a TimelinePanel2, has no handling for a double click. So the click just falls through. What I need is a double-click handler on the scale. It converts the mouse x back to a date through the time scale, the inverse of positionOf. Then it opens the bottom view with TimelinePanel as the sub-view and with TimelineViewData whose date is that day. Converting the pixel is better than reusing whatever date the view currently has, because the user clicked a specific day. I also need to watch for x values between day boundaries and for time-zone shifts. The date should be normalized to the local day, so a click anywhere inside a day's column gives that day.

The test should open a sample project and use positionOf(START) to find the x position. It then sends a MOUSE_CLICKED event with click count 2 on the scale. It checks that the current sub-view is the TimelinePanel singleton and that the subdata's date has the same local date as START. It also checks that the tasks "First" and "Second" are both listed. Afterwards it closes the bottom view so later tests start clean.